The scripted phone launcher can only be driven by hand. It reads commands from standard input and prints each screen to standard output, so a JUnit test has no way to start the app, send it the same commands and check what the screen shows. The home-screen test therefore builds the activity directly and checks a few strings, which leaves the catalogue, tabs, menu and themes untested. Tests should be able to drive the app through the launcher exactly as a person would. Also, typing into a field should leave exactly the typed text in it.

Today `phone()` does everything in one body. It reads the `qualifiers` and `link` properties, signs like the host, registers the `PickedFiles` provider, opens `CinemaActivity` with a MAIN or VIEW intent, and settles. Then it loops over stdin: it trims each line, skips blanks, splits off the verb, treats `wait` specially, otherwise calls `command` and settles, and calls `print()` after each line. When the loop ends it pops and destroys every open activity. `print()` builds the screen description and writes it to `System.out`. `open`, `settle`, `command` and `top` are package-private. A test in another package, such as `HomeTest` in `org.welnodex.doublefeature`, cannot reach any of this.

The fix is to split that body into pieces the interactive loop and tests can share. `start(link)` does the setup and first settle. `run(line)` does the split, the `wait` case and `command` with its settle. `close()` tears down the stack. `screen()` returns the description as a string and no longer prints it. `phone()` then only reads the properties, prints `screen()` after start and after each line, and calls `close()`. I would rather keep one code path than write a separate test harness that copies the parsing. A copy would drift from what the interactive launcher actually does. Making `open`, `settle`, `command` and `top` public costs nothing and lets a test go below the command language when it has to.

One thing to keep in mind is that `screen()` still reports what happened since the last look. It compares the toast count with `toasts`, and it lists and then clears `sent`. A test has to call `screen()` after the action whose toast it wants to see. Two calls in a row will show the toast only once. That is the behaviour I want, because it matches what the person at the keyboard sees.

The loop also gets a small correction. Right now `stack.isEmpty()` is only checked after a new line has been read. If a command closes the app, the launcher prints "(the app has closed)" and then blocks waiting for one more line. Putting the emptiness check into the loop condition after `readLine()` still leaves it waiting for one more line before it stops. Checking `quit` before skipping blank lines changes nothing in practice. Exceptions from `run` are still caught and shown with a leading "!". After each command's screen I flush explicitly, since `screen()` no longer does that.

`type` currently appends. If a field already holds an earlier value, the result depends on history, and a test cannot state what the field contains. Setting the text makes `type X` mean "the field now says X", which is what a script author expects. A field that needs more text has to be typed again in full.

Other files need work too. `HomeTest` is rewritten to create a `Launcher` and close it in `@After`. It calls `start("")` and checks screens for chips like "[For you]", rails, the Browse, Library and Party tabs, the long-press details, the "Added to My list" toast, and the menu entries. The constructor and field setup of `Launcher` still need a look, to confirm that `app` and the stack work when the class is created inside another Robolectric test and not as its own test. The tests should pin down that bracketed clickables and toast lines appear, that filtering to K-drama drops "Movies for tonight", and that a later `screen()` does not repeat a toast it has already shown.